The exam timer code turns numbers into strings and parses them straight back to get elapsed seconds and the countdown length. This makes simple arithmetic hard to read. The timer should behave exactly as it does now, but the arithmetic should be plain numbers.

When the exam is resumed, the elapsed seconds are computed as set_time minus the remaining milliseconds divided by 1000. The code takes that quotient, formats it with String.valueOf and parses it back with Integer.parseInt. Later, endTime is set by building set_time + "" and parsing that string. Neither round trip adds anything. endTime can take set_time directly, since formatting and re-parsing an int gives the same int. The elapsed value can use an int cast of lastTimePause / 1000, where lastTimePause is probably a long.

The only behaviour difference is far outside the int range. There, parseInt would throw inside the existing try/catch, while a cast silently truncates. A countdown in milliseconds divided by 1000 never gets close to that, so I accept the cast and keep the try/catch as it is. Other files in the project need the same kind of tidying: the hours and minutes split on the instruction screen, a needless new String, a redundant View cast, and the update helpers in DBManager that store a result only to return it. A test should check that set_time 1500 with 900000 ms left still gives 600 elapsed seconds, and that endTime equals set_time.